The binding implementations for our fragment layouts do not agree on what the bound fragment variable is called. The add-TDS-details binding stores it and reads it in its click handlers under a name of its own, while sibling bindings use a common name. I want the fragment field named the same way everywhere, so the bindings line up with their generated base classes and with each other.

Right now `setFragment` in this binding assigns the incoming `AddTDSDetailsFragment` to `mFragmentAddTDSDetails`. The click handlers read that same field back: case 1 dismisses the fragment, case 2 handles the year dropdown, and case 3 starts validation. Other bindings, such as the pay-now and ERI details ones, keep their fragment in `mFragment`. The base binding class probably declares `mFragment` as the variable's backing field, so this one-off name either duplicates it or leaves the base field unset. I'm renaming the field rather than adding a second alias, because an alias would leave two sources of truth for the same fragment.

The change is a pure rename. The assignment in `setFragment` and every read in `onViewClicked` switch to `mFragment`. The synchronized dirty-flag update, including bit 0x1, and the null checks stay exactly as they are. Any lingering reference to the old field elsewhere in the class would stop compiling, so I'll grep for it. I still need to confirm that the base class really exposes `mFragment` with a compatible type. A test should set a fragment through `setFragment`, then fire clicks 1, 2 and 3. It should check that each reaches that fragment, and that a null fragment leaves every click as a no-op.